In the chart's "other" menu, the "freeze Y axis" chip appears selected when price-axis auto-adjust is on, which is the opposite of its meaning. The menu row also inherits the caller's modifier twice, so outer sizing or padding is applied again inside. The chip should reflect the real state, and the row should lay out correctly.

In TrChartOtherMenu, the outer Box takes the incoming `modifier`, and the inner Row reuses that same `modifier` before adding `horizontalScroll`. Whatever the caller passes, such as padding, size, background or test tags, therefore lands on both the Box and the Row, so padding probably doubles and sizes nest oddly. The Row should start from a fresh `Modifier`. I'll give it `fillMaxWidth()` so it spans the Box before scrolling, and keep `horizontalScroll(rememberScrollState())` as it is.

The freeze chip sets `selected = state.isPriceAxisAutoAdjust`. Freezing the value range means auto-adjust is off, so the chip must be the negation, `!state.isPriceAxisAutoAdjust`. I'm not changing `onClickFreezeYAxis`. I still need to check that its handler toggles auto-adjust in the expected direction, so the display and the action agree. A UI test should assert the chip is unselected when auto-adjust is true and selected when it is false.